Several names in the stylesheet compiler say something other than what they do, and that misleads anyone who reads or changes it. A boolean called trackPatterns is really a once-only switch for emitting the standalone-document table. A flag called inForEachSortCheck is really "we are visiting top-level children of xsl:stylesheet". A PatternEntry field called mode holds a prefix-mapping name, not a template mode. Locals such as ppar, hand, nnm and mangle are unclear. Every name should describe what it holds, with no change in behaviour and in the generated Java.

Right now the compiler carries names that have drifted away from their use. The DocumentEmbedder tests trackPatterns and then clears it, so the first embedded document adds the static sod Hashtable field and the getStandalone method. Nothing about that has to do with patterns. The flag inForEachSortCheck is set to true before each top-level child of the stylesheet is emitted. Any XSLT element clears it, and so does the start of a function body, so that func:result inside is treated as an instruction. When it is true, a non-XSLT element goes to handleExtensionDeclaration. That is a top-level test, not a sort check. PatternEntry.mode is filled from registerPattern and registerUnion with a prefix-mapping name. emitClass then adds it as the second argument of compilePattern or compilePatterns. A comment has to warn that it is not a template mode, and that is a sign the name is wrong.

So the cause is plain naming debt. The fix is to rename each thing to what it means. I'll use needStandaloneDocuments for the embedder flag, atTopLevel for the top-level flag, and prefixMappingName for the PatternEntry field. That last one also matches the parameter name registerPattern already uses. Once the field says what it is, the apology comment on registerPattern can shrink to one line saying that emitClass passes the entry's prefix mapping name to compilePattern.

I could just add more comments and leave the names alone, but the existing comments already show that this doesn't work. A reader meets pe.mode deep inside emitClass, far from any note, and template modes exist in the same class as currentTemplate.mode. That makes the confusion real. Renaming removes it at every use site.

The local variables get the same treatment. ppar becomes parent in lookupNamespace and prefixForUri. hand becomes expression in compiledExpression. nnm becomes topLevelElements in the stylesheet loop. mangle becomes prefixMappingName in the template-sorting code. In emitApplyImports the local called mode holds the apply-imports call string, not a mode, so I'll call it applyImportsCall. These are all local, so they carry no risk outside their method.

The fields are package-visible, so other classes can touch them. DocumentEmbedder reads and writes trackPatterns, so it must change in the same step, along with its comment. I still need to search the project for any other use of trackPatterns, inForEachSortCheck or PatternEntry.mode before renaming. A leftover reference would fail to compile, which is at least easy to notice. The one trap is in emitClass: pe.mode appears in both the union branch and the single-pattern branch, and both must switch. I also must not touch currentTemplate.mode or modeByName, because those really are template modes.

Behaviour has to stay byte-for-byte the same, so the test should compare generated Java before and after on a few stylesheets. One should embed several documents, to check that the sod field and getStandalone appear exactly once. One should have a top-level extension declaration and also a func:function whose body has func:result. One should use namespaced and union match patterns, so that compilePattern and compilePatterns still get the prefix-mapping argument. The output source should be unchanged.